The Me screen's profile picture still builds its address the old way: it looks in the image cache, downloads the picture and stores it again under an address made from the user's photo id. Other screens, such as list rows, the like list and device detail, build stored-picture addresses differently. The profile picture should resolve to the same storage-server address as everywhere else, so it loads correctly and shares cached entries.

In MeFragment, the avatar code turns user.photoid into an address through UrlUtil.getPhotoUrl in four places. First it reads ImageCache. On a hit it shows the bitmap on the UI thread and puts it back in the cache. Either way it then starts a thread that calls BitmapLoader.load, sets the result when isActive() holds, and writes it to the cache. The rest of the app now builds stored-file picture addresses with UrlUtil.buildImageUrl: RecyclerViewHolder.setImageUrl, LikeAdapter and DeviceDetailFragment all do. This screen is the odd one out. Its cache keys and download address can therefore differ from those of the other screens, even for the same photo id.

I will swap all four calls to buildImageUrl and keep the control flow as it is. The cache lookup, the put and the download must all use the same key. If the lookup and the puts change apart, every lookup misses. I am not moving this screen onto Fresco's ImageLoader: that would be a larger rewrite of the fetching. Remaining callers of getPhotoUrl elsewhere still need a look, to decide whether getPhotoUrl stays. A test should check that the key read from ImageCache equals the key written after download, and that it matches what buildImageUrl gives for the same photoid.